The billing service can connect to the store and acknowledge subscriptions, but it gives screens no way to start a purchase. A screen holding a product's store details should be able to open the store's purchase sheet so the user can buy it or subscribe.

Right now the billing service connects the BillingClient, reports loading through loadingSubject, and acknowledges subscriptions with a callback once the store confirms. Nothing in it opens the purchase flow, so callers would have to reach into the client themselves. I want a single entry point on the service that takes the Activity and the product's ProductDetails and launches the billing flow. Details may be null when the store has not returned them yet, and in that case nothing can be bought, so I return without doing anything rather than throw.

A subscription needs an offer token, while a one-time product has none. I take the first entry of subscriptionOfferDetails when there is one and skip the token otherwise. Choosing among offers is left for later. Before launching I push true to purchasingSubject so screens can show that a purchase is under way. Where that flag goes back to false, probably in the purchase update path, still needs a look. Tests should confirm that null details launch nothing and leave purchasingSubject alone. They should also confirm that a subscription gets the first offer's token and a one-time product gets none.